Calling setImageMaxCount on the overlapping-avatar scroll row only records the new number. The avatar views stay as they were built in the constructor, so a larger count makes filling the row index past the list. The row should rebuild to match the new count.

Right now the constructor builds a fixed set of image views from imageMaxCount, and setImageMaxCount just overwrites the field. The fill loops then trust imageMaxCount while the view list still holds the old number of entries, so raising the count walks past the end of the list. The views the class actually holds and the number it believes in drift apart, and nothing brings them back together.

The simplest fix uses what the class already has. After storing the count, I call removeAllViews() to drop the current children, then call init() again so it rebuilds for the new value. I prefer this to tweaking the list by adding or trimming views, because init() already knows how to lay out the overlap. One thing I still need to check is whether init() clears or recreates whatever list it fills. If it only appends, the stale references will remain.

A test should set a larger count, then a smaller one, then fill the row. It should confirm that nothing goes out of bounds and that the child count matches the new value.